The click listener that wraps a function is imported from many different packages across the app, and the runtime-permission helper is called under different method names on different screens. Both should resolve to a single class each, so the project builds and the photo-picking flows behave the same everywhere.

This player activity imports `FunctionClickListener` from `listeners`. Other screens use `listener`, `click`, `app.click`, `app.clicks`, `app.listeners`, `app.ui.click` or `app.ui.listeners`. I want every one of them to point at one shared class rather than keeping near-copies that can drift apart. The permission helper has the same problem: this screen calls `checkAndRequest`, while the profile path calls `checkPermissions`. I am settling on one name, `checkAndRequestPermissions`, instead of adding wrapper aliases, so there is a single contract.

Callers depend on that contract: the method returns true only when read, write and camera are all held, and only then does `imgClick` run. Otherwise it asks for just the missing permissions with request code 123 and returns false. The code-123 result handler probably still needs a look so the picker opens after a grant. A test should show that all-granted returns true without asking, and one missing asks only for that one.